When a pipeline configuration in JSON lacks its type field, or names a type that isn't registered, deserialization fails with an unhelpful low-level error (probably a NullPointerException) or misbehaves. It should instead fail with a clear parse error that states what is wrong.

Right now the deserializer reads the element named by tConfigTypeElementName and calls getAsString on it straight away. If that field is absent, typeElement is null and the call throws a NullPointerException. If it is present but JSON null, the failure is probably an exception from Gson that says nothing useful. The type string then goes to pipelineConfigurationTypeRegistry.get. An unknown name probably gives back null, and that null is handed to gson.fromJson as the target class, where it fails somewhere unrelated.

I'll check both cases early and throw JsonParseException, which is the exception a JsonDeserializer is expected to throw. The messages will name the missing field and the unknown type so a user can fix the config. I'm not adding a default type, because quietly guessing would hide mistakes. Tests should cover four cases: the field missing, the field set to null, an unregistered type name (with the message containing that name), and a valid config, which should still deserialize as before.